In the code that migrates old saved logout locations into the current storage, the local variable for the Y coordinate is named `yv`, while its siblings are `x` and `z`. The inconsistent name makes the migration harder to read and review. Rename it to match the others, with no change in behaviour.

Two migration paths build a Location from legacy YAML. One reads keys prefixed with the player's UUID string from a single v1 file. The other reads plain top-level keys, probably one file per player. Both read x, y, z, yaw and pitch with getDouble, cast yaw and pitch to float, and pass everything to saveLogoutLocation. The only oddity is that the Y value is held in `yv` while its neighbours are `x` and `z`. I can't find a reason for the extra letter: the enclosing scope has no `y` it would clash with. It is just noise.

I rename it to `y` in both blocks and update the Location constructor argument in each. Before that, I need to confirm that neither method already declares a `y` further up, or the rename won't compile. The key strings, the 0.0 default for missing coordinates and the argument order stay as they are, so behaviour is unchanged. A test only needs to confirm that a migrated location keeps its Y value.